The ScannerCallback code is harder to read than it needs to be. Some values are stored in single-use local variables, such as the enabled flag before ShowToastTask and the cancellation JSONObject before resolvePromise. The wanted outcome is tidier code with no change in behaviour, in line with the other cleanups made across the project.

In ScannerCallback, the case 2 branch casts obj to Boolean, stores it in enabled, and only then builds a ShowToastTask to post with runOnUiThread. onCanceled builds a JSONObject with "cancelled" set to true, assigns it to put, and passes put to resolvePromise. Neither local is used again, and put is an unhelpful name. Inlining both expressions at their call sites keeps the evaluation order and the values the same. The cast still happens at the same point and can fail the same way. The JSONObject is still built inside the try, so any Throwable still goes through sneakyThrow.

This matches the cleanup done in the other files: inlined locals in ActionTask and BridgeAction, and named constants such as Base64.DEFAULT and Log.DEBUG in place of raw numbers. Nothing else in this file needs to change. Because behaviour is unchanged, no new test is needed. Existing coverage of the toast path and the cancelled-scan promise result should still pass as before.